GLDataType carries noise: explicit imports of kotlin.UByte, UByteArray, UInt, UIntArray, UShort and UShortArray that Kotlin already provides, plus a stray trailing semicolon in asType. Clean these up as part of a wider lint pass, without changing any behaviour.

The file imports the unsigned types and their array forms from the kotlin package. Those are default imports, so the explicit lines are redundant and the IDE flags them. The kotlin.reflect KClass and cast imports and the LWJGL GL11 import are real and stay. In asType, the return of clazz.cast(number) as T ends with a semicolon, which Kotlin does not need. I drop the six imports and the semicolon. The enum's constructor parameters, the reified generic and the cast-failure comment stay as they are.

This is one file in a broader tidy-up. The same pass removes redundant kotlin.io and kotlin.text imports elsewhere, renames the shader status arrays, and collapses ByteArray.buffer to an expression body. I should make sure the file still compiles and that the unsigned type references still resolve. No new test is needed. Existing asType behaviour, including the cast exception when the number is not an instance of clazz, should be unchanged.